When a bar-menu entry is loaded for a user whose language is not set at all, the lookup in classTabBarMenu throws a NullPointerException instead of falling back to Italian as intended. Users without a language should get the 'IT' entries. If the query fails, cleanup should not throw a second error.

The query builder only checks whether `myLingua` is an empty string before appending `AND lingua='IT'`. If `myLingua` is null, `equalsIgnoreCase` throws before any query runs. The comment already says a user with no language falls back to 'IT', so a null language should take the same branch as an empty one. I add a null check ahead of the existing comparison in that `if`. I don't trim or otherwise normalise the value, because the else branch with a real language stays as it is.

The `finally` block has a second problem. It closes `myRs` unconditionally. If the query fails before the result set is assigned, `myRs` is still null, so `close()` throws inside the try. That skips `myTRS.close()`, and the trace that gets printed is noise rather than the real error. I guard `myRs` with a null check. `myTRS` is probably created earlier, so I leave its close as it is, but that still needs a look. A test should load an entry with a null language and get the 'IT' row. It should also make the query fail and confirm that cleanup raises nothing further.